The constructor, the path setup, `readBytes` and `seek` in LibraryStream use meaningless names like `cString`, `n`, `n2`, `n3` and `n4`. The offset arithmetic in the read loop and the segment/offset split in `seek` are hard to follow, and it is easy to get wrong which value is a count, an end index or a segment number. I want these parameters and locals to have names that say what they hold, so the segment-reading logic can be reviewed and maintained. Behaviour, signatures and the public fields must stay exactly as they are.

This class reads an asset split into fixed-length segments. The constructor takes a name and passes it to `initPath`, which builds the path by putting "/" before the name and "." after it. It then opens segment 0 and reads a header. `readBytes` copies `n` bytes into an array starting at offset `i`, crossing into the next segment whenever the current one runs out. `seek` works out which segment holds a target offset, and how far into that segment it is, then skips forward to it. The logic is fine, but the locals are named `n`, `n2`, `n3`, `n4`, and the constructor parameter is `cString`, which only repeats its type.

The main trouble is in `readBytes`. The destination index is `n2 - n3 + n4`, which means nothing until you work out that `n2` is the end index `i + n`, `n3` is the number of bytes still to read, and `n4` is the count read so far in the current chunk. I rename them `end`, `remaining` and `readCount`. With those names, "end minus remaining plus readCount" plainly reads as the next write position. In `seek`, `n` is a segment number and `n2` is the number of bytes to skip inside it, so they become `segment` and `skipBytes`. The skip loop's `n3` and `n4` become `skipped` and `lastSkip`. The loop keeps running while `skipped < skipBytes` and `lastSkip != 0`, which now says what it means: stop once enough bytes are skipped, or once a skip makes no progress. The parameter becomes `assetName` in both the constructor and `initPath`.

I am only renaming. I could also restructure the read loop, for example by checking the return of `stream.read` before adding it. That would change behaviour when the stream fails, and I want this step to be safe to review by eye. The existing comments already describe the current semantics: read errors are ignored, the position still advances, and the method always reports `n` bytes. So I keep every expression the same apart from the identifiers. The local `segmentEnd` in `readBytes` has the same name as a field, which is confusing. It is not one of the opaque names, so I leave it alone. The parameter `i` in both methods keeps its name as well.

The edge cases to keep intact all sit in `seek`. When the target is at or past `segmentSize`, the segment comes from `segmentSize - 1`, and the skip is `segmentSize` minus that segment's start. When the target is in the current segment and `skipBytes >= position`, only the difference is skipped and nothing is reopened. Any other case reopens the segment through `closeStream` and `openSegment`. An exception during skip prints a stack trace and breaks, and `position` still grows by whatever was actually skipped. All of this has to survive with only the names changed.

Nothing outside this file should need touching. The public fields and method signatures stay as they are, and Java callers never see parameter names. The constructor and `readBytes` keep their signatures, so any callers elsewhere in the project are unaffected.

A test should pin down the current behaviour so the renaming can be checked against it. It should cover a `readBytes` call that spans a segment boundary, confirming the bytes land at the right offsets and the method returns `n`. It should cover a forward `seek` within the same segment, which skips without reopening, and a backward `seek`, which reopens. It should also cover a `seek` to a position at or beyond `segmentSize`. Checking the path built for a given asset name would confirm the constructor still behaves the same.